Two saving problems in the audio cache service lose download state. First, if a download finishes while a save of the cache file is running, the save's success reply marks everything as saved. The finished download is then never written, even when the service shuts down, so the track looks uncached on the next start. Second, when a screen asks to save a cache file other than the selected one, the selected file's entries get written over that file's own entries. Both files should keep correct, up-to-date entries.

Right now, when the SAVED broadcast for savingFileName comes in, lastSaveTime is set to System.currentTimeMillis(). A save is due only while lastChangeTime is later than lastSaveTime. Suppose a status change happens after the saver has written the map but before its reply arrives. That change moves lastChangeTime, and then the reply pushes lastSaveTime past it. The change is treated as saved even though it never reached disk. This is what the first test shows: the download's end reaches the service after the saver writes and before it replies, so nothing saves it on destroy.

The fix is to remember when the save started. startSaver records saveStartTime when it launches the saver, and the SAVED handler moves lastSaveTime to that value instead of "now". Anything changed after the save began then stays due. I considered comparing the map contents or adding a dirty flag cleared on send. The timestamp pair is already how due-ness works here, so this keeps the model and only moves one bound. One edge case: a change in the same millisecond as the save start is not later than saveStartTime, so it counts as saved. That is acceptable at this granularity, and the test sleeps briefly so its change lands later.

Separately, saveCache always passes the in-memory cache, which belongs to currentFileName. Saving another file name then overwrites that file with the selected file's entries. It should pass cache only when the name matches currentFileName, and otherwise use getCache(filename). I still need to check that getCache loads the file's stored entries rather than returning an empty map. The tests should pin both behaviours: the late download is on disk after destroy, and a non-selected file keeps its own cached track.